MyMainFragment no longer compiles against the current shared code. InfoBeanResult is now in a different package. The ImageDownloader scheme helper and PictureActivity's crop-output field have been renamed. The MyMainView error callback has a new name. The "My" tab needs to build again and keep its behaviour: default avatar display, uploading the cropped avatar after PictureActivity returns, and error display.

Today the fragment imports InfoBeanResult from the bean.result package. It builds defaultAvatarUrl with ImageDownloader.Scheme.DRAWABLE.b on a hard-coded resource id string. After PictureActivity returns with request code 1001 and result -1, it uploads the file at IconCache.headIconDir plus PictureActivity.imageName. It overrides showError75 from MyMainView. Each of these now points at a name that has moved. InfoBeanResult lives under logic.entity. The scheme helper is wrap, which MyInfoActivity already uses. The other places that read the cropped avatar, BaseWebViewFragment and WebviewCommonFragment, are moving to PictureActivity.cropPath. The view interface is probably renaming the callback to showRespError.

I'll follow those names exactly and not add shims or aliases. Keeping every reader of the crop file on cropPath matters. If the fragment uploads from a different path than PictureActivity writes, the avatar upload fails without any error. I'll keep the literal resource id rather than switch to an R.drawable reference as MyInfoActivity does, so the avatar stays exactly the same. The body of the error callback still just calls showError, and the presenter that calls it needs checking so it uses the new name. A test should confirm that after an OK result for request 1001, uploadAvatar receives headIconDir plus cropPath. It should also confirm that the logged-out state still shows the default avatar.